The "Auto-load domains" settings row has no dialog behind it, so users cannot see or edit which domains load automatically. Tapping the row should open a popup that lists the stored domains, lets users add and remove them, and saves the list on Done.

ColorPacker holds the composable lambda instances that settings rows hand to ShowComposableAction. The "Export settings" file picker already works this way: the row composes the lambda with its dialog-visible MutableState while that state is true. The new TrustedDomainsSetting row needs the same kind of entry to point its spec at, and there is none yet. I'll follow the existing pattern rather than build a separate path, so the row behaves like every other dialog row. The lambda takes the MutableState and marks it dirty when (changed & 6) is 0 and the state has changed. It skips with skipToGroupEnd when (dirty & 19) equals 18. Otherwise it calls TrustedDomainsPopup with dirty & 14.

The popup's body depends on LambdaContent kind 6 and kind 7, the per-domain row with its remove button. So kind 7 has to move out of LambdaContentLeftOut into LambdaContent, and that file's header comment needs updating. A test should check three things. Toggling the visible state shows and hides the popup. Reopening reloads the stored domains. Remove drops only the domain on that row.